In the top in-app purchase fragment, the local variable holding the list view taken from the pull-to-refresh widget is named as though it were the pull-to-refresh widget itself. The name should say what the variable really holds, so readers don't confuse the two views. Behaviour must not change.

In onCreateView the fragment builds a TopInAppPurchaseAdapter and calls getRefreshableView() on topListView. It then sets the selector, the adapter and the item click listener on the returned ListView. The local holding that ListView is called topListViewPullToRefreshListView. That suggests it is the PullToRefreshListView wrapper, but it is the plain inner ListView. The wrapper topListView is what gets setOnRefreshListener(this) afterwards. Naming the local after getRefreshableView makes the split between the wrapper and the inner list clear.

This fits the naming cleanup going on in sibling fragments, such as the renamed category adapters in MainPageFragment and the context and listener parameters in StateChangeFragment. The variable is local to onCreateView, so only its four uses change and nothing outside the method is affected. A test would only need to confirm the screen behaves as before: the selector and adapter are on the inner list, item clicks still reach AppOnItemClickListner, and pull-to-refresh still calls back into the fragment.